AbstractIdentifier breaks the equals/hashCode contract. equals() treats a null or "None" match type as a wildcard, but the hash still varies with the type. Identifiers that compare equal can therefore land in different buckets of hash-based collections and fail lookups or deduplication. Equal identifiers need equal hash codes.

Right now hashCode() adds up getHashcode of _matchPropertyName, _matchPropertyValue and _matchType. The comment above it admits the problem: equals() treats a null or "None" type as a wildcard, so an identifier with type "None" can equal one with a concrete type. Because the type feeds into the hash, those two equal objects can produce different values. That breaks the contract HashMap and HashSet rely on, so lookups and deduplication fail.

I'll drop _matchType from the hash and keep the name and value terms unchanged. The alternative would be to make the type contribute a fixed value whenever it is null or "None". That doesn't work, because a concrete type must also hash the same as the wildcard it equals. So the type can't contribute at all. The cost is more collisions among identifiers that differ only by type, which is acceptable.

I'll also rewrite the comment to explain why the type is left out. The existing TODO about object values is a separate question and stays as it is.

A test should build one identifier with a "None" type and one with a null type, each paired with an equal identifier that has a concrete type and the same name and value. It should assert that each pair is equal and has matching hash codes. It should also check that a HashSet holding one identifier finds the other.